In the public zone, the projects list's filter button does nothing: the activity wires up no action for it, so users cannot narrow projects by the server's filter criteria. Tapping filter should open the projects filter screen above the list. Applying a filter there should update the projects shown.

Right now PublicZoneActivity makes a ProjectsFragment the root screen through the router and passes it the intent extras. It sets no OnGoBackClickListener on it, so when the fragment asks for the filter, nothing handles it. The filters screen now exists as an MvpAppCompatFragment with its own presenter. On apply it posts an UPDATE_PROJECTS bus event carrying the filter query and then calls router.exit(). So the activity only has to open that screen. I give the fragment an anonymous listener whose openFilter() calls router.navigateTo with a FragmentScreen that builds a new PZFiltersFragment.

I use navigateTo and not replaceScreen so the projects list stays on the back stack. That way router.exit() brings the user back to the same list, which then gets the bus event. onClicked() has no parent to go back to here, so I leave it empty. That is probably fine because ProjectsFragment is built with false. A test should check two things: filter opens PZFiltersFragment, and apply returns to the projects list with the filter applied.